In the downloading list, rows whose download has failed, been cancelled or needs a VIP membership can show the wrong button label, often "pause" left over from whatever row the view was last used for. Completed rows can also show a partly filled progress bar instead of a full one. Each row's button and progress bar should always match its own status: failed, cancelled and VIP-required rows should offer download, and completed rows should show a full bar. Otherwise users see controls that contradict the status text.

In the bind code of `DownloadingAdapter`, the switch on `download.status` sets the size text for each case, and the progress and drawable for most of them. The button label is only set in some cases. The comment says WAITING and PAUSE label it as download, and PREPARING, DOWNLODING and COMPLETED label it as pause. FAILED, DELET and NEEDVIP never touch `downloadButton`. Since view holders are recycled, those rows inherit whatever label the previous binding left, so a failed row can still read "pause". COMPLETED sets its drawable and label but never sets progress, so it keeps a stale value from an earlier binding, or from the last progress update before completion.

I'm fixing this inside each case: FAILED, DELET and NEEDVIP will set the button text to `R.string.list_download`, and COMPLETED will call `setProgress(progressBar.getMax())`. I could set a default label once before the switch, but the existing cases each set their own label explicitly, and doing the same keeps every status readable in one place. For COMPLETED I'm using the bar's max rather than `download.progress`, because that value may not reach the top and "完成" should look full. NEEDVIP hides the progress bar, so its progress doesn't matter, but its label still does. It is the last case and has no break, which is harmless. I'll also update the comment so it lists which statuses use the download label.

A test should bind the same holder first as DOWNLODING and then as FAILED, DELET and NEEDVIP, checking that the button reads `list_download` each time. It should also bind a COMPLETED item with partial `progress` and check that the bar equals `getMax()`.